The ELD event list segment does not compile. The per-event check value is held in a String, while the routine that computes it and the routine that turns it into the line's data check value appear to work with whole numbers. The project should build again so the ELD output file can be generated, with every check value unchanged.

Today the constructor declares eventDataCheck as a String next to the other per-line text fields, such as sequenceId, eventDate, latitude and longitude. Inside the loop it assigns the result of calculateLineDataCheckValue to that String and then passes it to fileGenerator.getLineDataCheckCalculation along with 0xc3. The result is stored in an int dataCheckValue. I infer that calculateLineDataCheckValue returns an int and that getLineDataCheckCalculation expects one, which is why the types do not line up. I should confirm both signatures before editing.

The fix is to keep the value numeric. I could convert to text and back, but that adds a round trip for no reason and risks altering the value. Instead I drop eventDataCheck from the shared String declaration and declare it as a local int where it is computed inside the loop. That also narrows its scope to the one event it belongs to. The inputs to the check value stay exactly as they are: the listed fields with the raw truck and driver IDs, as the existing comment requires. Nothing else in this file should need to change. A test should build the event list for a known log entry and pin down the expected line check value, including the empty-list case.